The device code builds its Bluetooth GATT pipelines against RxJava types that only have single-letter names, such as g, k and v under c.b. That makes the characteristic lookup and its sibling helpers hard to read and maintain. They should use the real RxJava 2 Function, Observable, Single and Predicate types and the standard operator names, with no change in behaviour.

Right now FindCharacteristicFunction implements c.b.d.g<BluetoothGattService, k<BluetoothGattCharacteristic>>. Its a() method returns k.c(service.getCharacteristic(uuid)). From how DeviceConnection uses these types, g is a mapping function, k is an Observable and k.c is a just factory. Callers chain it with opaque methods like .a and .b, so nobody can tell what readCharacteristic2 really does. I'll switch the class to io.reactivex.functions.Function<BluetoothGattService, Observable<BluetoothGattCharacteristic>>, rename the override to apply, and return Observable.just(...). The create factory keeps its shape and only gets the new return type.

This only works if the whole package moves together. GattServiceFunction needs to become a Function returning Single, and MatchServicePredicate a Predicate with test(). The write and read functions need toObservable(). DeviceConnection then uses flatMap, filter and flatMapObservable, so my function must plug straight into flatMapObservable. One edge case: Observable.just rejects null, and getCharacteristic can probably return null when the characteristic is missing. The earlier k.c call probably had the same limit, but I'll check that. A test should pin down that a known UUID emits exactly that characteristic.